SelectedItemSync still types its state as androidx.compose.runtime.MutableState, but the state holders the rest of the UI creates and passes around are of the project's own state type in w0. Its signature should accept those holders so callers compile without casts, and its sync behaviour stays the same.

Today SelectedItemSync imports androidx.compose.runtime.MutableState and uses it for the field, the constructor parameter and the local in invokeSuspend. There it reads the current PlannerElement with getValue and writes the selected one only when the two differ under equals. The neighbouring lambdas and coroutines are all moving their MutableState types to w0.X_2, and IdProvider now builds its state through w0.d_2.mutableStateOf. So callers will probably hold w0.X_2 values, which won't fit a MutableState parameter. The fix is to change the type in all three places and drop the now-unused import. I'll spell out w0.X_2 fully qualified rather than import it, to match the other files. The name itself is unclear to me, but it is what the rest of the code uses.

The logic doesn't change. It depends only on w0.X_2 offering getValue and setValue with the same meaning, which I still need to check. Anything that constructs SelectedItemSync must pass a w0.X_2, and those callers need a look. A test should check that the state is written when the selection differs and left alone when it is equal.